The real-name authentication screens use view IDs with no consistent naming: some are bare names like typeLabel or nextButton, while others carry a type prefix such as tv or btn. On the enterprise authentication success screen, the IDs should follow the project's prefix convention, like the other auth screens. This makes the views easy to find and the layouts consistent. The screen must look and behave exactly as it does now.

In initView, EnterpriseAuthSuccessActivity fills the account type label and content, the name and credit-code labels, the back button text and click listener, and the success message typeface and text. Later it sets nameContent and numberContent from the name and code. The code is masked with StringUtils.maskNumber when it contains no "*". All of these go through view-binding fields that Android generates from the layout's view IDs. So the unprefixed names come from the layout XML, not from Java. A rename in Java alone cannot work: the layout IDs have to change, and the generated fields follow them. The Java then moves to tvTpye, tvTypeContent, tvName, tvNumber, btnNext, tvSuccessMessage, tvNameContent and tvNumberContent. The "tpye" spelling is unclear, but the field must match the camel-cased form of the layout ID exactly, or the build fails.

The bank card success, enterprise failure, verify-type and bank card start screens are getting the same kind of rename. Their layouts and activities should probably be updated together so nothing refers to an old generated field. In this file I change only the names. The strings, the LanguageManager4 text, the FontsUtil typeface, the click listener and the masking stay as they are. I still need to check whether any onClick in this class, or its base class, compares against an R.id constant that this rename touches. Compiling proves every binding reference resolves. A quick check of the screen should confirm the labels, the back button and the masked credit code all still appear.